The route-planning search screen no longer builds because its view model still uses members that the activity type class does not provide: a `type` field for the trail's type, and an `ignoresAscent` flag for timing. Trails saved from a planned route must record the activity's numeric type id. Wheeled activities such as driving and biking must not get the per-metre climbing time that walking gets.

Across the project, names are being aligned with the model classes. `ActivityType` now exposes `typeId` as a constructor property, and `profile` and `speed` as read-only properties instead of getter functions. The search view model still sets `trail.type` from `current.activityType.type`, and reads `activityType.ignoresAscent` in two places. The first is `buildTimeOffsets`, which adds six seconds per metre of rise above 1 m. The second is the state copy that computes `climbSeconds` from `elevationGain`. `activityType.speed` already matches the new property, so those divisions can stay as they are.

I will write `typeId` into the trail. For both climb checks I will ask `activityType.isWheeled()`, so the two calculations keep agreeing. A separate flag would be a second source of truth beside the sid-based `when` blocks that already drive profile and speed. I still need to confirm that `isWheeled()` is defined on `ActivityType` and covers the driving and biking sids. The rest of the timing stays the same: no penalty on descents or on rises of 1 m or less, and `max(..., 0.0)` still keeps each duration from going negative. A test should pin two things. First, for a walking type, 4000 m at speed 2 with 50 m gain gives 2300 s. Second, a driving or biking type with the same gain gets no climb seconds, in either the per-segment offsets or the total.